Generating the roll for a company that has no template rows yet (its first roll) fails when the next order number is computed. It should work: numbering starts from one and the template and its index rows are created as usual.

The code reads the maximum order from queryM and copies it into LimSup by calling toString() on scrollM.get(0). For a first roll there are no current rows, so the aggregate probably comes back as a single null value. The toString() call then fails before the insert can run Integer.parseInt(LimSup) + 1 for vcorden. I think the simplest fix is to treat a null maximum as "0" at the point where it is read, so the first order becomes 1. I could put a coalesce in the SQL instead, but the query text deserves a look before I touch it, and the null check stays local. The old comment about an empty LimSup throwing NumberFormatException no longer fits, so I'll drop it. If the scroll returns no rows at all, LimSup keeps whatever value it started with, and that case is not changed here.

For a test, RunRoll.generate needs to accept SQL statements that run after the data loads, so I can empty TPLANTILLAINDICES and TPLANTILLAINDICESID first. Then the test checks three things: TROL02 gets its 2 rows, orders 1 and 12 hold SUELDO and DIASTRABAJADOS, and TPLANTILLAINDICESID gets 12 rows.